The folder document screen and several related screens guard their view bindings, inflater parameters and `getString` results with calls into a helper class named `u6.i`. Its methods are single letters (`e`, `b`, `d`), so a reader cannot tell what each check does without looking it up. I want these null checks to read as standard Kotlin runtime checks with self-explanatory names, applied the same way across the fragments and click listeners that share the pattern. The screens must behave exactly as they do now.

In `FolderDocumentFragment`, `inflateBinding` checks its `inflater` argument with `u6.i.e(inflater, "inflater")`. `setupViews` re-reads `this.binding` six times and calls `u6.i.b` on each read before casting it to `ShimmerListBinding`. It checks the formatted-count string from `getString(R.string.number_of_document_added)` with `u6.i.d(s7, "getString(...)")`. The method that loads the recovery ad checks the binding again before passing `leftFrame` to `adLoader.loadAd`. The pairing of arguments suggests the three checks mean "parameter must not be null", "value must not be null" and "expression result must not be null". The names give no hint of this, and that is the whole problem.

The Kotlin runtime already has matching, well-known entry points in `kotlin.jvm.internal.Intrinsics`. Those are `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and they take the same argument shapes. The file already depends on the Kotlin runtime through `Lazy`, `LazyKt` and `Unit`, so using `Intrinsics` adds no new dependency. I only need one import. The file refers to `u6.i` by its fully qualified name, so there is no old import to remove here. I'll leave the rest of the logic alone: the subtitle starts at a count of 0, the native ad goes into `rightFrame`, the click listeners have ids 0 and 1, and the observers stay the same.

I could write inline `if (x == null) throw ...` checks or use `java.util.Objects.requireNonNull`. Either would change how the code reads compared with the sibling files and could change which exception and message appear. The `Intrinsics` calls fit the surrounding Kotlin-runtime style, and the argument strings ("inflater", "getString(...)") carry over unchanged. I still need to look at what `u6.i`'s methods actually throw and with what message. If they differ from `Intrinsics` in any way that matters, for example a different exception type, I want to know before treating this as a pure rename.

The edge case that matters is the binding being null. That can happen if `setupViews` or the ad-loading path runs after the view is destroyed. Today that case fails at the check. With `Intrinsics.checkNotNull` it should still fail at the check with a null-pointer error, not later inside the cast or the property access. I am not adding null tolerance. A null `getString` result is not realistic, but the check stays in place.

The same pattern appears in other places, and they should move together so the codebase doesn't mix the two styles. Those are `FolderStateHandler`'s list branch, `SettingClickListener`'s `this$0` checks, `AlbumAudioFragment`'s `createBinding` and `initView`, and `FileRecoveredClickListener`. `FileRecoveredClickListener` imports `u6.i` directly, so there the import is swapped instead of added. Further files probably use the same helper. Once all callers are converted, it's worth checking whether `u6.i` is still referenced anywhere.

A test should pin down the behavior that must not change. After `setupViews`, the title shows the folder name and the subtitle shows the formatted string with a count of 0. When the state observer delivers a list, the subtitle shows the list size and its alpha is 0.5 for an empty list and 1.0 otherwise. A null binding at any of the checked points should still throw a null-pointer exception instead of passing through silently.